The waybill length checks in MatchRuleBiz compare against bare numbers (15 and 12), and the same literals appear in the validity and network-code logic. The lengths should be named and shared across these classes so that they stay consistent and the intent is clear.

Right now MatchRuleBiz takes the waybill length and tests it against the raw integers 15 and 12 to decide between WAYBILL_NO_15_PATTERN and WAYBILL_NO_12_PATTERN. Any other length falls through without a regex being run. ValidityManageBiz and NsCodeRuleBiz repeat the same literals, and NsCodeRuleBiz also checks 8 plus the "SF6", "SF7" and "SF" prefixes. I could add private constants inside each class, but that would still spread the numbers across several files. A single shared constants holder, CsmUtilsContants in the common contants package, keeps them in one place. So I refer to its LENGTH_15 and LENGTH_12 here and import it.

The branching does not change: same comparisons, same patterns, and the same fall-through for other lengths. A test should pin that down. Well-formed 15- and 12-character numbers still match, and a 13-character input is still rejected. I also need to confirm that the constants actually hold 15 and 12.